The app can't yet reach several club API endpoints that new features need. Those features are ad-slot adverts, registering the device's push token, a team's plain squad list, and a team's matches for a season. Each feature should call the correct path under the club API's base URL. That keeps endpoints configured in one place and consistent across hosts, and Java callers must also be able to reach the ad-slot address.

The open class GcApiUrlDefaults takes a host and builds every endpoint as a string under BASE_URL: sponsors, promo overlays, news, team filters, the per-team squad path with a {teamID} placeholder, fixtures, featured match and so on. Nothing there points at ad slots, push tokens, a plain squad list, or matches. The new view models and the push-token manager would otherwise hard-code paths, so I'm adding AD_SLOT_URL, PUSH_TOKEN_URL, SQUAD_URL and MATCHES_URL beside their neighbours. Each one follows the existing "${BASE_URL}api/..." form, so they follow the host like everything else.

SQUAD_URL stays separate from SQUAD_V2 on purpose. The callers probably pass teamID as a parameter rather than substituting it into the path, so this URL has no placeholder. MATCHES_URL likewise carries no team, season or competition in the path. Because AdvertsViewModel is Java, the JVM-facing object needs a matching @JvmField AD_SLOT_URL. The others are only read from Kotlin. The Retrofit interface methods getAdSlot, registerPushToken, getSquad and getMatches also need to exist, and whether they pass these values as query parameters still needs a look. A test should pin each new URL to the expected path for a given host.